The same helpers in the Game class go by different names depending on which copy of the class you read. The timed page hold is called startTimer in one, startLoading in others. The panel builders are called buildGameMenu, buildLevelMenu, buildGameScreen and buildHelpScreen. This makes call sites hard to match to definitions and easy to break. I want one consistent, descriptive name for each helper everywhere, with behaviour unchanged.

In this copy, several call sites use names that don't match what the helpers do. The splash case and the case that writes into widget 802's first child call startTimer with 3000 and 2000. Elsewhere that same helper is startLoading. It picks a slot through Stats.findSlot with the duration, loads it and sets gameState to 12, where the current screen just keeps painting. It is really a timed page hold, not loading, so I'm naming it startPageTimer everywhere, and its field becomes pageTimer. Today that field is slotId in one copy and activeTab in another.

Screen types 536870912, 1073741825 and 1073741829 call buildGameMenu here. Elsewhere the builder is buildLevelMenu, but it builds a generic titled list panel for exactly those three types, so buildListMenu fits. The branch after releaseImages(2) calls buildGameScreen. That corresponds to the seven-icon builder called buildHelpScreen elsewhere, which is neither a game screen nor help, so it becomes buildMainMenu.

This is a pure rename. The softkey arguments, durations and prepareScreen calls stay exactly as they are. Other copies and the class comment need the same names so everything resolves, and any remaining references still need a search. A test should check that the class compiles and that each screen type builds the same widgets and softkeys as before. It should also check that each timed call still leaves gameState at 12 with the same duration passed in.